The customer-service call dialog on the order detail screen is built by a method with a null check that can never fail, because alertView is set to null just before it. That leaves an else branch that cannot run, and the method reads as if it reused an existing dialog when it never does. I want the method to plainly build a fresh call dialog and show it each time, with the same title, message, buttons and dial behaviour. The aim is to make the code honest about what it does.

Today showServiceCallDialog first sets alertView to null and then checks whether alertView is null. That check is always true, so the method always builds a new AlertView with the "客服电话" title, a "呼叫" message carrying orderResponse.getStoreTel(), the "取消" cancel text and one "确定" button, and then shows it. The else branch, which would show an existing alertView, can never run. The doc comment already explains why reuse is wrong: alertView is shared with other dialogs on this screen, and the message holds the phone number read when the dialog is built.

I considered making reuse work, for example with a separate field only for the call dialog. That would keep an old phone number in the message text if the order data changed, and it adds state for very little gain. Always building a new dialog is what the code already does, so I keep that behaviour. I assign alertView straight away, drop the null check and the dead else, and shorten the comment so it no longer talks about clearing the field.

The listener body stays the same. On -1 it dismisses. On 0 it starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and then dismisses. The listener still refers to the field alertView rather than a local variable. Behaviour should be the same, since this dialog is modal while it is open. A check should confirm that tapping cancel or confirm still dismisses this dialog, and that confirm opens the dialer with the current store number.